On the buyer order tabs, a reused list row can carry over another order's status text, hidden buttons or button label. In the "not received" list, an order with no prolong or appeal can appear without buttons it should have. Each row should show only its own order's state.

NoReceiveOrdersAdapter's getView runs a chain of checks that set tvStatus and hide buttons. If order.prolong is true it sets "延长收货中" and hides btnDelayReceive, and later checks overwrite the text. Nothing ever sets the text back or makes a button VISIBLE again. So when a ViewHolder from a prolonged or arbitrated order is rebound to a plain order, it keeps the old status and hidden buttons. The fix is to reset the row before the chain runs: clear tvStatus and make btnCancel, btnConfirm, btnSubmitQuestion and btnDelayReceive visible. Then the existing checks apply on top of that, in the same order. I could add else branches to each check instead, but overlapping conditions make a single reset simpler and less fragile.

The same leak shows up in NoAssessOrdersAdapter (status and after-sale button), AuctionOrderAdapter (status) and NoPayOrderAdapter (支付尾款 label), so each needs a matching reset. A test should bind each tab's first row view to a second, plain order. It should then check the pay label, that all four buttons are visible, that the after-sale button is visible, and that tv_status is empty.